The chat screen code has naming problems that make it harder to read and search. The field holding the current chat wrapper, and the public setter that other fragments call to hand it in, are misspelled ("Wrraper"). The same misspelling is copied into the add-friends screen. The query field for a chat's message meta keys is named like a getter method. Many `findViewById` results are cast by hand even though the cast is no longer needed. Clean these up so names are spelled right and describe what they hold. Runtime behaviour must not change.

In SingleChatHolderFragment the current chat is held in `currentChatWrraper`. It is set from outside through `setCurrentChatWrraper`, and it is read all over the fragment. `loadChat` reads it for the chat id. The send button reads it for the recipient's user id. The pending-message "seen" call reads it, and so does the lookup that swaps in an existing chat when the id is null. `isBlockedByCurrentUser` reads it for the limitations. Next to it, `getMessagesMetaKeysByChatId` is a `Query` field. `getCurrentChatMessages` assigns it and attaches `childEventListener` to it, and `onDetach` removes that listener again. Because it reads like a method call, every use site looks odd at first glance.

Nothing is broken at runtime. The problem is readability. A misspelled name cannot be found by searching for the correct spelling, and it spreads whenever someone copies the pattern, which has already happened in AddFriendsFragment. A field named like a getter also hides the fact that it is stateful: the same object must later have `removeEventListener` called on it. I rename the field to `currentChatWrapper` and the setter to `setCurrentChatWrapper`. The query field becomes `messagesMetaKeysQuery`, which keeps its declared type, `Query`, visible in the name.

I rename the setter outright instead of keeping the old name as a forwarding alias. Its callers are inside the project: BaseSunnyFragment builds the fragment and calls the setter when opening a chat, so I update that call in the same pass. A deprecated alias would only keep the typo alive. I leave the query field typed as `Query` even though it is assigned a child reference. Adding and removing a child listener is all it is used for, and changing the type is outside the scope of a rename. The comment above `loadChat` mentions the field by name, so it needs the new spelling as well.

The explicit casts on `findViewById` in `onCreateView` can go. With the generic `findViewById`, the return type is inferred from the assignment target, and every one of these targets is a declared field of the right view type. That inference depends on the compile SDK and support library providing the generic signature. Since the same cleanup is needed in AddFriendsFragment and SettingsFragment, I rely on the build to confirm it. Casts that are not on `findViewById`, such as the `getSystemService` result in CustomAutoCompleteTextView, still need theirs.

The other places to touch are these. AddFriendsFragment gets the same field and setter rename. Its `foundedFriend` local becomes `foundFriend`, while the layout id `founded_friend` stays as it is, because renaming a resource would reach into XML. The terse `im` in CustomAutoCompleteTextView becomes `inputMethodManager`. SettingsFragment only loses its redundant `findViewById` casts. Before finishing, I still need to search the project for any remaining use of the old setter or field names, for example through reflection or other callers.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. A useful smoke test opens a chat with an existing id and confirms that messages load and the block check still reads the chat item. It also opens a chat with a null id and confirms the existing-chat lookup still switches over and loads messages. Finally, it detaches the fragment and confirms the child listener is removed from the same query object it was added to.